The push-handling code in PushService's online-push success callback is hard to read and search. The local holding the "push" object is spelled pushJSONOBject, with a stray capital, unlike the usual pushJSONObject, so searches for the normal spelling miss it. The call that records the start of push-message notify timing passes a bare 1, which says nothing about what that value means. I want the variable spelled consistently with the other push handlers, and the timing call to say plainly that it marks the start. Runtime behaviour must not change.

In PushService, the onSuccess callback of the online-push request pulls the "push" object out of the response into a local named pushJSONOBject. If that object is non-null, it reads a series of fields: msgId, title, desc, type, the two URLs, package name, the download fields, push_time, size, is_browser and game_down_title. From these it builds a PushBean. When msgId is nonzero, it calls TimeDifferenceCls.calcPushMsgNotifyTime(1, ""+msgId) before setPushMessage. The push_time value sets periodTime, with a fallback to AlarmManager.INTERVAL_HOUR when the value is not positive.

There is no functional bug. The problem is legibility. The capital O in pushJSONOBject looks like a typo, and the same name appears in JobPushService and DkmMiPushMessageReceiver, with tipsJSONOBject in TipsBroadcastReceiver, where it has the same effect on grep and readability. The literal 1 passed to the timing helper gives no hint of its meaning. The comment above the call says the call marks the start of online push notification handling. TipsBroadcastReceiver passes the same 1 to calcRedPointTime. So it reads as a shared "start" code that should have a name.

My plan is to rename the local to pushJSONObject at every use inside the callback, and to refer to the start marker through a named constant on TimeDifferenceCls, RED_START, in place of the 1. The constant should live on TimeDifferenceCls, next to the methods that interpret it, not as a local constant in this service. The other callers, including TipsBroadcastReceiver's red-point timing, can then share one definition. Whatever value RED_START holds has to equal 1 exactly. Otherwise the timing statistics quietly change meaning. I still need to check that TimeDifferenceCls defines the constant with that value, and how the method treats other codes. I am not touching the odd indentation in this block, because the goal here is naming, not reformatting.

On edge cases: the rename covers only the one local. The field keys, the defaults, the msgId != 0 guard, the push_time > 0 check with its hourly fallback, and the null default for game_down_title all stay exactly as they are. I also have to make sure no occurrence of the old name is left in this method, or it will not compile. The same rename goes into the sibling push handlers, and in TipsBroadcastReceiver the tips object gets the matching spelling fix. The bare 0 mode arguments to SharePreferencesHelper become Context.MODE_PRIVATE for the same readability reason.

This is behaviour-preserving, so a test should pin down that the effect has not moved. Feeding onSuccess a response with a "push" object should produce a PushBean with the same fields as before. A nonzero msgId should still trigger exactly one start-timing call with the same code value. A zero msgId should skip it. A non-positive push_time should still leave periodTime at one hour.